On the recommend page of the product shop, the "publish to the square" checkbox shows the opposite of its real state. Tapping it flips the setting, but the icon shows the wrong picture, so a box that has just been unticked still looks ticked. The identify page already gets this right. The recommend page should match it, so users can see whether their recommendation will be published.

In RecommendProductShopActivity, the toggle handler flips publishToMass between 0 and 1, and the state changes correctly. The icons are crossed, though. Going from 0 to 1, the handler sets default_state_a, and going back to 0 it sets selection_state_a. The image therefore always shows the unticked picture for the ticked state and the reverse. The smallest fix is to swap the two setImageResource calls, so that 1 shows selection_state_a and 0 shows default_state_a. I don't want to touch the flag logic or the initial icon, because only the pairing of icon and value is wrong. The rest of the page probably reads publishToMass when it submits, and that already behaves correctly.

The test should mirror what the user sees. I build the activity through getStartActIntent with a product from ServerApi.GetProduct("p1"), click rl_add_to_mass once, and assert that iv_to_mass now holds a drawable created from R.drawable.default_state_a. That check assumes the page opens with the box ticked, as the identify page does. I'll need to confirm where publishToMass is first set to 1 on this page.